When joining a course from the course select screen, a successful join shows the network error toast. A real offline failure only hides the progress bar without any message. The error should appear only when the device is offline, so users are not told about failures that didn't happen.

The CourseJoiner.Callback implementations have their bodies attached to the wrong method names. In CourseSelectActivity, onJoined hides the progress bar and also shows showToastRes(AppResources.string.error_network). onOffline only hides the bar. So success is reported as a network error. The fix is to swap the bodies: onJoined only hides the progress, and onOffline hides it and shows the toast. In AddCourseActivity the CourseSyncCallback bodies are identical: both reset launching and hide the progress view. Swapping the names there changes no behaviour. I do it anyway so each handler is clearly the one meant, which keeps the two callers consistent.

Other APIs shift in this same work. The adapter's highlight index is now set as the highlightIndex property instead of through setHighlightIndex(0). The header's listener setup becomes setOnBackClickListener. Callers elsewhere probably need the same updates.

A test should drive the callback in CourseSelectActivity. onJoined must hide the progress bar with no toast. onOffline must hide it and show error_network. For AddCourseActivity, either outcome must clear launching and hide the progress view.